The smaller-dimension helper in the Dp extensions computes the minimum of a DpSize's width and height through a custom `DimensionLimits` class in a `ranges` package. That dependency should go, and the helper should use the standard Kotlin ranges utilities, without changing its result.

When neither width nor height of the DpSize is `Dp.Companion.getUnspecified()`, the helper returns `Dp.of(DimensionLimits.coerceAtMost(width, height))`, which is the smaller of the two. If either is unspecified, it returns the other one. That path is unaffected. The min goes through `DimensionLimits` from the `ranges` package, which duplicates what `kotlin.ranges.RangesKt.coerceAtMost` already provides. The plan is to swap the import and the call for `RangesKt.coerceAtMost`, keeping the `Dp.of` wrapping and the arguments in the same order. Since coerceAtMost(a, b) returns a capped at b, the result stays min(width, height).

Before relying on the swap, I still need to confirm that `DimensionLimits.coerceAtMost` takes and returns the same float types as `RangesKt.coerceAtMost`, and that its semantics really are a plain cap. Other call sites of `DimensionLimits` probably exist and should move in the same way before the class can be dropped. A test should pin the minimum for width less than height, width greater than height, and equal values, plus the two cases where one side is unspecified.